Several helpers in CommUtils misbehave on ordinary input. Converting a stream to a string garbles multi-byte text whenever a character straddles a read boundary. Building a drawable from a null stream crashes instead of returning null. Unzipping leaks the zip file and entry streams when anything fails partway through. Worst, an archive entry at the top level, with no folder in its path, resolves to the destination directory itself instead of a file inside it, so extraction fails. All four should behave correctly: text decoded intact, null tolerated, resources always released, and root-level entries written to the right file.

`inputStream2String` reads 1024 bytes at a time and builds a `String` from each chunk separately. With a multi-byte encoding, a character split across two reads is decoded as two broken halves, so the result is corrupted at arbitrary positions. I'll gather all the raw bytes first and decode once at the end. That keeps the platform default charset the old per-chunk `new String` used, so short ASCII content comes out exactly as before. Only the boundary corruption goes away.

In the drawable helper, `is.close()` sits outside the null check, so a null stream skips `BitmapDrawable` and then throws a `NullPointerException` on close. Moving the close inside the `if` makes a null input simply return null.

`Unzip` opens a `ZipFile` and, per entry, a `BufferedOutputStream` and `BufferedInputStream`, but closes them only on the happy path. A read or write error, or `ensureInsideDir` throwing, leaks the zip file and possibly the open streams. I'll put the whole entry loop in a try/finally that closes `zf`. Inside it, the per-entry copy also goes in a try/finally that closes `bis` if it was created and then `bos`. `bis` starts as null because `zf.getInputStream(entry)` can throw after `bos` already exists, and `bos` must still be closed then. I'm keeping the existing structure and indentation instead of restructuring further, to keep the change small.

The real functional bug is in `getRealFileName`. The code that takes the last path segment, re-decodes it from 8859_1 to GB2312 and appends it to `dstFile` sits inside the block that also creates parent directories. That block is probably the branch for names with more than one segment. For a single-segment entry name the file name is never appended, so the method returns the base directory, and opening a `FileOutputStream` on it fails. I'll move the last-segment handling after that block so it runs for every entry, leaving directory creation where it is.

Tests should cover these cases. A top-level entry in an archive must extract to `dstDir/name`, and nested entries must still land correctly. A stream of multi-byte text longer than 1024 bytes, with a character crossing the boundary, must round-trip. A null stream must yield a null drawable with no exception.